The transition sticker wrapper class in the unnamed package is getting a new name, so that it lines up with the other view-item types wrapped by StickerViewItem2. Transition lookup by hashtag and the thumbnail view holder still refer to it by its old name and have to be updated. Their behaviour must not change.

TransitionModel looks up a transition by hashtag. It flattens each pack's items, maps them to their data, keeps only TransitionStickerItem instances, and returns the item of the first whose item's stickerView extension hashtag equals targetHashtag. ThumbnailViewHolder3 casts to the same type in its click handler and in bind. These are all plain type references, so I only need to swap in TransitionStickerViewItem at each spot: the import, the filterIsInstance argument, the safe casts, and the KDoc on bind. I could have used a typealias to keep the old name compiling, but that would leave two names for one class, so I am not doing that.

Other references probably exist in files I haven't touched yet, so I'll search the project for any that remain. A test should check two things. Hashtag lookup must still find a transition wrapped in the renamed type. Clicks on LOCAL items, or before a transition is bound, must still do nothing.